On the QR-activation registration step, pressing back should report a "GO_BACK" result to the caller, but the activity may close before that result is set, so the previous screen can miss it. The check of the server's failure response should also behave the same whatever the device locale.

Right now onBackPressed in RegistrationActivity3 calls super.onBackPressed() first, and only afterwards builds an Intent carrying the "GO_BACK" extra and calls setResult(0, intent). The default back handling finishes the activity, and a result set after that point is probably too late to reach the caller. So the caller likely gets no extra and cannot tell that the user went back. The fix is to call setResult before super.onBackPressed(), so the result is in place when the activity finishes. The later explicit finish() then does no harm. A test should press back and check that the caller receives result code 0 with the "GO_BACK" extra.

In the activation callback, err.toLowerCase() uses the default locale. In locales with special case rules, such as Turkish dotted and dotless I, a "FAIL" response may not lowercase to "fail", so a failed activation could be treated as a success and saved. Passing Locale.ROOT makes the check locale-independent, and that needs the java.util.Locale import. A missing "Response" key still reads as "" and still counts as success.